The video item click handler reaches the activity's navigation callback through a getter call, getFragmentNavigator(), which no longer matches how WeldeTecActivity exposes the navigator. It should read the navigator the way the activity now exposes it, so tapping a video still opens the add-video screen.

When a video item is clicked, VideoItemClickListener packs the product videos into a bundle. It then casts the adapter's context to WeldeTecActivity and takes the ContestNavigationCallback from getFragmentNavigator(). If that callback is non-null, it navigates to EXHIBITOR_CENTRAL_ADD_VIDEO. Accessors are being reshaped across the codebase. In ActionResponseHandler, for example, the profile sheet's field and listener method now go by different names. Here the activity exposes the navigator as a fragmentNavigator field, so the getter call has to become a direct field read. The alternative is to keep a getter wrapper on the activity, but that would leave two ways to reach the same value.

The behavior should stay the same. The cast still assumes a WeldeTecActivity context and throws ClassCastException for any other context. The null check still makes the click a no-op when no navigator is set. I still need to look for other callers of getFragmentNavigator() and move them the same way. A test should check two things: a click navigates to the add-video state with the bundle and true, and a null navigator causes no navigation.